The MQTT handler's public entry points are named connect2 and disconnect2, even though its own log lines say connect() and disconnect(). The "2" suffix suggests an older variant that doesn't exist. It confuses readers and anyone writing tests. The methods should have plain connect and disconnect names, with every activity and test helper using them and behaviour unchanged.

MqttHandler exposes connect2(subscribeTopic, publishTopic), which stores the topics before calling into the connect path. It also exposes disconnect2(), which checks that mqttClient is non-null and connected before tearing down. The log tags already say "connect() entered" and ".disconnect() entered". Comments in connectClient and the subscribe success callback refer to disconnect2 clearing the client and unsubscribing from subscribedTopic. The "2" suffix is unclear and reads like a leftover. Before renaming, I need to check that MqttHandler has no other connect or disconnect method with a clashing signature. If one exists, the rename would overload or collide.

This is a pure rename with no logic change. I'll update the method declarations and the two comments. I'll also update every caller: PhilipsHueActivity, ScenesActivity and LoginActivity (including the timeout runnables and onDestroy/onPause paths), MainActivity's logout and teardown, and the Host test helper that disconnects the singleton before nulling it. I'll grep for connect2 and disconnect2 so none remain. The existing tests should pass unchanged once Host calls the new name. Compiling is the real check.